Many model classes build their toString output through a helper class in com.bugsnag.android whose name, v2_2, says nothing about its purpose. We want that helper to have a descriptive name and every call site to use it, so the code reads clearly and is easier to maintain.

Today WithdrawalPollingRequest.toString builds "WithdrawalPollingRequest(type=…, transactionId=…, operatorName=" in a StringBuilder. It then hands that builder, this.operatorName and ')' to v2_2.appendWithSuffix. The same pattern appears in AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, PaymentCancelRequest, RefillEndRequest, several Payload subclasses and PaymentRequest. Since the helper is being renamed to BindArgs, each of these files has to switch its import and its call, or the build breaks. I'm only changing the class reference. The method name appendWithSuffix and its arguments stay as they are, so the output text is unchanged.

I could have wrapped the old name or left an alias, but a plain rename keeps a single name in use. Files I haven't opened may also import v2_2, so I still need to search the project for that name. A test should check that toString gives exactly the same string as before, including the closing ')' and a null operatorName.